The directive record screen no longer builds. Its shared title bar and the annex row layout now generate different view binding names, and the annex row's data variable must be set through a setter call. The screen should compile again against those bindings and behave as before: a title bar with a working back button, and row dividers hidden on the last item.

This activity still refers to the old generated names. It uses commonTitleIVBack and commonTitleBackView on the included title bar, v1 for the row divider, and assigns annexData and data as properties. Those bindings now expose backIcon, backView and viewDivider, and the layout variables are set through setAnnexData and setData, so the references no longer resolve. The other directive screens and the shared view model adapters need the same renames, and they should be updated together so the title-bar include stays consistent everywhere.

I only rename references. The try/catch around row binding stays as it is, and so does the last-row check (layoutPosition + 1 == data.size) and the back-click wiring. I could leave the code as is and add layout aliases, but that would fight the generated names. A reasonable check is that the record screen compiles, that back dismisses it, and that with several annex rows only the final divider is invisible.